The card-transfer report cache entity and its sibling Parcelable models build their CREATOR from `l_2`, a class with an unclear name that sits under the `android.support.v4.media` package. We want them to use a clearly named creator living with the data models, so the parcel wiring is readable and easy to maintain.

Right now CardTransferReportCacheEntity sets its CREATOR to `new l_2(26)`, imported from android.support.v4.media. That class's name says nothing about its job, and its package has nothing to do with banking data models. The integer probably picks which model the shared creator builds. The same pattern appears across the zaltano card models (codes 16 through 23) and the ceiling models (27, 28, 29). I'll move that creator to a descriptively named class in mobile.banking.data.card.zaltano.model. The zaltano entities then need no import, and the transfer models import it from there. I'm keeping one shared, code-indexed creator rather than writing a dedicated Creator per class, so the change stays a rename and the dispatch logic isn't rewritten.

Each index has to stay the same. Code 26 must still map to this entity, since the creator has to read fields back in exactly the order writeToParcel writes them. Any other users of `l_2` in the project still need a check before the old class goes. A test should round-trip this entity through a Parcel and assert that it comes back equal, with the non-null id intact. The same round-trip test should cover a zaltano model with a presence flag, such as the edit-source-card request.